The chat list view is meant to be a reusable component, but it cannot be built or used on its own. Its default event handlers and its JSON serialization reach into classes that belong to the host app's feature packages (ask, study, flashcards, home hub and others), so any consumer drags the whole app along. I want the view to depend only on Android and its own library. Unset callbacks should do nothing. The toast event should show a plain short toast. Messages and options must still reach the page as the same JSON as today.

Today ChatListView gives most of its public callback properties a default taken from an app-level class. onToastEvent defaults to ResultDispatcher(context, 10). onMessageAvatarClick uses ApTestCallbacks(2), onQueryMessageList uses ChatCallback(4), onScrollReachBottom uses ScrollReachBottomCallback(6), and the rest follow the same pattern, with classes from app.ask.callback, app.callbacks4, app.briravio, app.listeners, app.study, app.support, app.ui and com.draratec.torralin. The small integer passed to each is unclear, and I won't try to infer what these handlers do internally. What matters is that they tie this package to the app. JSON for updateMessageOptions, updateLastMessage and updateMessage goes through GsonProvider.getGson() from app.json, which is another dependency pointing the wrong way.

The cause is simply that the view borrowed whatever function objects the app already had instead of declaring its own defaults. The fix is to replace each default with an empty lambda of the matching shape. Most take one argument, so {} is enough. onScrollReachTop and onScrollReachBottom take none, and onSelectModeChange takes two, so it becomes { _, _ -> }, which also lets me drop NoOpSelectModeChangeHandler. Callers that assign their own handlers are unaffected, because the property types stay exactly the same.

onToastEvent is the one default that clearly does something visible, so I keep a real behaviour: Toast.makeText with LENGTH_SHORT. I build it on context.applicationContext so the view's default doesn't hold on to an Activity beyond the view's lifetime. I still need to check which thread the JS bridge delivers this event on, since a toast created off the main looper can fail. If the bridge already posts to the main thread, nothing more is needed. I'm not trying to reproduce whatever ResultDispatcher did. A host that wants different toast handling sets the property.

For JSON, I switch the three call sites to a Gson instance owned by the chat view library, JsonCodec.gson. I need to confirm that it exists there, or create it. It should be configured like the app's GsonProvider instance. Anything that changes escaping, null handling or field naming would alter the strings embedded in the window.updateMessage(...) calls, and the web page would then parse different data. The string is still wrapped in single quotes in JavaScript exactly as before, so any quoting behaviour there stays as it is now.

The same decoupling is happening alongside in AgentPagerAdapter, which moves from app.tabs.listener.TabPagerAdapter to androidx FragmentStateAdapter. So the direction is consistent: shared pieces depend on AndroidX, not on app helpers. After this, the whole import block from app.* and com.draratec.torralin.* goes away, and I should build the module on its own to make sure nothing else in the file still references those packages. I also need to search the app for anywhere that relied on these defaults firing, for example analytics through the old onEventReport default ListEventHandler or the old scroll handlers. Such screens now need to assign those callbacks explicitly, or they will silently stop doing that work.

A test should construct ChatListView with a plain Context and invoke every callback property with its default, asserting that nothing throws. It should check that onToastEvent produces a short toast. It should also pin the serialized output of updateMessageOptions and updateMessage for a representative options list and message map, comparing it against the string the app's previous serializer produced, so a Gson configuration mismatch is caught.